Each message class hard-codes its numeric message code in every constructor. X36MsgReportGetCollection, for example, passes 188 three times. These magic numbers can drift away from the module's code definitions and are hard to audit. Each constructor should instead take its code from the module's named definition.

X36MsgReportGetCollection has three constructors: a copy constructor, a no-arg constructor and one that takes a body. Each calls super with the literal 188, the name string "X36.MsgReportGetCollection" and a body. The name string already mirrors a symbolic name, but the numeric code does not. If the code ever changes, someone has to hunt down every literal across the X36 and I36 message classes. I plan to pass X36.MsgReportGetCollection instead. That is probably an int constant on the X36 module class holding the same value. I still need to confirm it exists and equals 188 so the wire code is unchanged.

The same replacement applies to the sibling classes in both the X36 and I36 families: Login, Logout, GetMSP, SetMSP, ImAlive, EmSynch and the rest. Each should use its own module's constant. The clone behaviour and the name strings stay exactly as they are. A test should build each message through all three constructors and check that its code is unchanged from its old literal. It should also check that this code matches asn1Code() if that method returns the same value.